The store list adapter is hard to read. The RecyclerView callbacks name their parameters with a bare `i`, so it is unclear which one is a view type and which is an adapter position. The nearest-first sort boxes each distance into a `Float` only to compare it. This is part of a wider readability cleanup. The list's behaviour, including its ordering, must stay exactly the same.

Right now `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `int i`, which is the adapter position, and uses it to index `stores`. I'm renaming them to `viewType` and `position` to match what RecyclerView passes. That mirrors the renames I'm making elsewhere, such as the popup `onItemClick` parameters and the comparator arguments in the linked-offers screen. Only the binding body reads the position, so the rename is local. In the sort, `Float.valueOf(a.getDistanceToCurrentLocation()).compareTo(b.getDistanceToCurrentLocation())` boxes the left value just to reach `compareTo`, and probably autoboxes the right value too. `Float.compare` on the two values says the same thing without the wrapper.

I'm keeping `Float.compare` rather than switching to `Comparator.comparing` or subtracting the distances. Subtraction would break on NaN and would need a cast back to int. `Float.compareTo` is defined in terms of `Float.compare`, so NaN and -0.0f order the same as before. The existing comment about equal distances stays accurate. `notifyDataSetChanged` still follows the sort, so the full refresh is unchanged. A test should feed unsorted stores, including two at the same distance, and check that the list comes out nearest first. It should also check that binding at a given position shows that store's title, falling back to the store name when the display name is empty.